Several test classes each carry their own private helper that joins a tree's row titles into a string, and some also repeat the steps for reading the text screen. The tests should use one shared helper instead, so the copies cannot drift apart.

RulesTest has a private titles(TreeManager) that builds a string with += over getNode(i).title for each index below m.size(), then trims it. FileBrowserTest has its own copy that does the same with a StringBuilder. Both produce the rows' titles in order, separated by single spaces. The duplication is the only problem. I will put one version, the StringBuilder one, on the Phone test support class as a public static method. Phone already holds the shared key and screen helpers, so that is the natural home. It needs an import of TreeManager.

In RulesTest the private method goes away, and the sorting test calls Phone.titles(m) instead. The expected strings stay exactly as they are. The two loops are equivalent, so the assertion should pass unchanged whether sorting is on or off. That assertion is what pins down the shared helper's output.

While I am in Phone, I will also pull the "text screen must be shown, strip whitespace" steps out of assertShows into shownText(). That lets ThemeFileTest drop its inline copy of those steps and its ScrollableText import. Its write helper also stops returning colorLines. I also want to tidy ColorEditorTest's unused editLine2 parameter, but I should confirm that no other callers depend on either of those.